On the approve search screen, each time the view model or its scroll listener is rebound, the RecyclerView gets another scroll listener while the old one stays attached. Listeners pile up, so one scroll triggers a stale or duplicate handler, such as repeated load-more calls. A null listener is also passed straight to addOnScrollListener. Rebinding should leave only the current listener attached.

At present, whenever the dirty flags under mask 0x25 are set, executeBindings calls recyclerView.addOnScrollListener with viewModelOnScrollListener. The comment says this value is null when viewModel is null. Nothing ever detaches the previous listener. So every rebind, whether the view model or the listener changed, leaves the earlier listener on the RecyclerView. The result is duplicate callbacks, and listeners from a discarded view model keep running. Passing null to add is also questionable.

I'll keep the last listener I bound in a binding field typed as RecyclerView.OnScrollListener. On each rebind I remove that old listener if it isn't null, add the new one only if it isn't null, then store the new one. This swap-on-rebind pattern is the usual way to handle add-style setters. Clearing all scroll listeners would be wrong here, because it would also drop listeners attached by other code. No other file needs to change. A test should rebind with a second view model and check that only its listener gets scroll events. It should also bind a null view model and check that no listener is left attached and nothing throws.